The fragments and activities that deal with islands and OC roles each reach the user session, the inset and screen-size helpers, the error dialog, the logger and the lifecycle-scoped subscription helper through their own older or inconsistent entry points. Examples are currentRole, useRole, autoDispose, showMessage and Logger.log. The shared session now lives in a single class with one vocabulary. The island tab fragment should use that same API as its siblings, so it keeps compiling against the shared modules and behaves like them. This matters because the old names are going away.

The island tab fragment in MainIslandTabFragment gets the user from com.pritanix.lorsaza.user.UserManager. It reads the active role through currentRole(), listens to role changes through currentRoleObservable(), and switches role through useRole(). It also calls DensityUtils.Insets.onStatusBarHeight for the top margin, ErrorDialogHelper.showMessage for dialogs, Logger.log for the join error, and FragmentScopeProvider.autoDispose to tie Rx chains to ON_DESTROY. Sibling screens such as the all-islands tab, the island picker and the template detail activity are moving to one session class, app.subscribe.list.UserSession, and to one set of helper names: addTopInsetListener, untilEvent, getCurrentOc, userId() and so on. This fragment is still on the old names and needs to follow.

I want to keep the edit small. I'll import UserSession under the alias UserManager, the same way the other files do, so every UserManager reference in the fragment keeps its spelling. The only changes are the method names: currentRole() becomes getCurrentOc(), currentRoleObservable() becomes currentOcChanges(), and useRole becomes switchOc. The other option is to rename every reference to UserSession. That would touch far more lines and make this file look different from its siblings for no gain, so I'm not doing it.

Each call site maps one to one, and I'm not changing any arguments. updateWithCurrentRole still gets the current OC from the island listener and from the handlers for events 51, 52 and 54. doJoin still reads ocid and nickname from the current OC, and still reads island from userId(). That means userId() on the new session has to return something that has an island field. In the all-islands fragment, userId() is assigned to a tId, so I need to check that the island field exists on it. onRoleCreated still passes baseInfo.base plus the two callbacks to switchOc, so switchOc has to take the same parameter shape that useRole took. The subscription chains keep the same arguments (this, viewLifecycleOwner, Lifecycle.Event.ON_DESTROY) and only swap autoDispose for untilEvent. The inset lambda still gets a height and passes it to setContentTopMargin.

There are a few behaviours I need to keep. currentOcChanges() should emit with the same semantics currentRoleObservable() had. If the old one replayed the current value on subscribe and the new one doesn't, the fragment could come up without a role until the next switch. addTopInsetListener should report the status-bar top inset the same way, since the margin depends on it. ErrorDialogHelper.show and Logger.info only need to accept the same arguments. The join-success path passes the name as a string and showRoleError passes a literal message, and both should still reach the dialog. The join error moves to Logger.info, which may log at a lower severity than before; I'll check that this is acceptable.

Other callers in the project may still use the old UserManager package or the old helper names. Those need a sweep, and so does any remaining use of currentRole or useRole, before the old API can be removed. I also have to check that UserSession is reachable from this module.

For tests: after a role switch, the island list should refresh with the new OC. After a successful join, onOcJoined should be called with the island from userId() and the current OC's ocid. A failed role switch should still show the role-error dialog. The Rx subscriptions should be disposed at ON_DESTROY of the view lifecycle. The top margin should track the reported inset.